List adapters across the app bind each item's view model by passing a hard-coded integer, 2, as the data binding variable id. That breaks silently whenever the generated ids shift. Item bindings should follow the layouts' actual `vm` variable.

Right now `WishListsVM` builds its `LastAdapter` with `LastAdapter(items, 2)`, and a comment explains that 2 is the item layout's binding variable id. The same literal appears in many other view models, including `AddToWishVM`, `PlanVM`, `DetailsVM`, `MenuVM` and `CurrencyVM`. The data binding compiler assigns those ids, and they probably depend on the set of variable names across all layouts. If someone adds or renames a variable anywhere, the number can point at a different variable. The item's `vm` would then quietly stay unset, and rows would render blank with no error.

The fix is to reference `BR.vm` from the generated `com.brirovo.BR` class and import it in each file. With the real constant in place, the comment about 2 becomes useless, so it goes too. Each item layout these adapters map, such as `item_wish_group`, still needs a check that it really declares a variable named `vm`. A sensible test binds a `WishItemVM` through the adapter and asserts that `binding.vm` is set. The `onClick` handler relies on `binding.vm` being set.